The int passed to `onFinished` goes by a different name in every override: `index`, `eventCode`, `modCount`, `duration`, `event`, `code`. The `onShow` parameters also go by differing names. These names suggest meanings the value does not have. It should be named consistently everywhere, so readers don't misread what the callback reports.

In `MainActivityBase` the activity-level `onFinished` calls its argument `index` and forwards it to `super.onFinished`. The anonymous listener inside it calls the same value `eventCode`. The base class calls it `modCount`, the splash activity `duration`, and the other `BaseMainActivity` uses `event` and `code`. The value is the reason the splash flow finished, so I'm naming it `why` in every override, both the activity-level ones and those in anonymous `SplashListener`s. I'm also aligning the `onShow` parameters to `code`, `adChannel` and `logId`.

This is purely a rename. Parameter names don't take part in Java overriding, so the override relationships don't change. Nothing else changes either: the `pageReady` ordering, the `super` forwarding and the posted tasks stay as they are. I need to update every use inside each body, such as the argument forwarded to `super.onFinished`, or the code won't compile. I'm not adding a test, because no behaviour changes; a clean build is the check. Other implementations of these callbacks elsewhere in the project probably need the same rename and still need a look.